When a product is installed to a folder other than the default, running the uninstaller does not clean up that folder, because uninstall actions resolve paths against the default location in the uninstall script. The uninstaller should act on the folder the user actually chose at install time.

Today Uninstall parses uninstall.xml from its own jar into an InstallHandler. It attaches the audit log to the action handler and calls uninstall(). Nothing tells the action handler where the product really lives, so any path it builds comes from the script's default. That is wrong whenever the user picked another folder. The uninstaller jar is run from an _uninstall folder inside the install directory. So the location the jar was loaded from already gives the true answer: its parent folder is _uninstall, and that folder's parent is the install root. I'd rather derive it this way than record it in the script at install time, which would mean changing the installer as well.

I'll set uninstallFolder from location.toURI() so that spaces and escaped characters in the path decode properly. Then I'll call setInstallLocation on the action handler with the install root, before setInstallLog and uninstall(), so every action sees it. Edge case: if the jar is ever launched from somewhere other than <install>/_uninstall, the computed root will be wrong. It's probably worth guarding that later. A test should install to a non-default folder, run the uninstaller, and check that files are removed from that folder.